Returning a process object to a step does nothing when its last negotiated task is at that step, even if that task is already completed. In that case the step cannot be run again. Returning to the step should reopen it unless the task there is still open, so users can redo finished work.

Today, returnToStep finds the last negotiated task. If that task's step instance id equals stepInstID, it returns successCN straight away and changes nothing. That check treats "the last task is at this step" as "the object is at this step". The two are only the same while the task is open. Once the task has been committed (state CO), the object has moved past it, for example to a following Review task. Returning to the completed step should then reset it, the same as returning to any earlier step. So I keep the early exit but narrow it to a last task that is not in state AssignmentStateTP.CO. A completed task then goes through the normal locking and walk-back path. I also update the method's doc comment to match.

A test should start a process, commit the negotiable task, and return to its step. It should then check that the negotiable task is RE, that the next task is LO, and that the object's task history is reset. Task logs probably need to keep a finished pass's log separate from the new pass. That likely depends on setTaskState leaving CO logs untouched, which still needs checking.